The navigation click listener in the image viewer refers to the lifecycle saved-state handle by an opaque type name, s0_2, which hides what the back-stack entry returns. That makes the code hard to read and maintain. The type should be referenced by its real, recognizable name, and behaviour must not change.

Today NavigationClickListener checks whether the destination is R.id.patient_vauban_search_fragment. If so, it gets the previous back-stack entry from m0.getNavController().m(), calls b() on it to fetch the saved-state handle, and, when that handle is non-null, clears the "patient" entry by calling e("patient", null). The handle is imported and declared as androidx.lifecycle.s0_2, which says nothing about what it is. A reader has to look the class up to see that this is the back-stack's saved state being reset.

I want to import and declare it as SavedStateHandle instead. The calls on it and the null check stay exactly as they are. The import only resolves if that class in the lifecycle package actually carries this name, so the same rename has to reach the class itself and every other file that imports s0_2. That is probably where the other changed files come in, and it still needs a look. The names b8.o_2, m(), b() and e() are unclear too, but I leave them alone here to keep the change narrow. Nothing is new to test. A compile check plus the existing navigation flow, where "patient" is cleared when leaving the search fragment, should cover it.